The tank limits (50 fish per tank, 25 distinct fish kinds, and the plant and decoration kind limits) are written as bare numbers in many places: breeding, reward unloading and the tank itself. They should come from one shared definition, so every check stays in agreement and the limits can be tuned safely.

In the breed lab, once a fish is bred, the code sends it to the inventory when the current tank has 50 or more fish, or when it has 25 or more fish types and this fish's type is not yet among them. The reliance on && binding tighter than || is deliberate, as the comment says, and it matches the explicit parentheses in the mystery lab. The same 50 and 25 literals appear in the Tank add methods and in UnloadRewards, along with 13 and 12 for plants and decorations. I am replacing each literal with named values in one shared constants class, rather than adding a local field per class, because the limits have to match across all these checks.

The grouping and the >= comparisons stay exactly as they are, so behaviour does not change. This file probably needs the new import. The user-facing string still says "Maximum 25 different fish" as literal text. That needs a look later, probably together with the messages looked up through GapiConfig. A test should confirm that a bred fish goes to the tank at 49 fish, goes to the inventory at 50, goes to the inventory at 25 types when its type is new, goes to the tank at 25 types when its type is already present, and gets the full-tank message when both limits are hit.